Adding or removing a watchlist stock, and reading or setting a price alert, all key off a user identifier in the config. This no longer fits now that users log in by phone number. These server calls should use the logged-in phone number instead. The 11-character gate before sending a watchlist request should also check that phone. Otherwise watchlist and alert requests go out under the wrong identity, or are never sent.

Right now `showAddZxgDialog` sends a `CBlockAddZXG` request only when not in offline mode, `loginState` is non-zero, and `AppConfig.userGuid` is non-null with length 11. The alert popup builds its query as `?guid=` followed by `userGuid` plus the stock code against `getAlarmUrl`. `submitAlert` does the same against `addAlarmUrl`. The login flow now records the user's phone in `AppConfig.phoneNumber`, and the tests expect it to be an 11-digit phone. So these three places should read `phoneNumber`.

I'll swap the field in all three spots and keep the `guid` query parameter name. The server side probably still expects that name, though I should confirm it treats the value as a phone. The length check of 11 keeps matching a full mobile number. A device without a registered phone has `phoneNumber` set to "", which fails the length test, so no watchlist request is sent. The method still returns true in every case. I need to search for other remaining readers of `userGuid`. A test should pin down that after a phone login the alert URL carries `guid=` with that phone, and that with an empty phone no add request goes out.